The route-detail screen's activity subclass still relies on several small in-house helper packages for view binding, listener registration, the SDK-version check and the intent builder. The rest of the app is moving to the androidannotations API, and the base activity's layout fields and click handling are probably changing to match. As it stands, this subclass will no longer compile against that. It needs to move to the library, bind views into the base class's current field names and route its four click targets into the base class's shared click handler. Route selection must keep working as it does now.

Right now this subclass implements `ViewFinder` and `ExtrasInjectable` and holds an `Injector` that it swaps in around `initInjections` and `super.onCreate`. It registers itself through `Injector.registerListener` and checks the platform level with `BackPressCounter.getSdkInt()`. Its `onViewChanged(ViewFinder)` fills fields such as `llRouteStation`, `llNeedPick`, `rlSetRoute` and `rlSetStation`. It wires four click targets: the two relative layouts and, by the look of it, the yes and no text views. Each one calls its own base-class method: `onSetRouteClick`, `onYesClick`, `onNoClick`, `onSetStationClick`.

The helper packages are being dropped everywhere. The sibling activities for place detail, about and refund order are making the same switch to `org.androidannotations.api`. So I'm replacing the helpers with their library equivalents. `Injector` becomes `OnViewChangedNotifier`, `registerListener` becomes `registerOnViewChangedListener`, and `BackPressCounter.getSdkInt` becomes `SdkVersionHelper.getSdkInt`. The interfaces become `HasViews` and `OnViewChangedListener`, and the builder becomes the library `ActivityIntentBuilder`. The notifier swap in `onCreate` stays as it is: replace, init, super, restore, then `setContentView`. The layout still triggers the binding.

The field names follow the base class. It probably now declares `routeStationLayout`, `needPickLayout`, `setRouteLayout` and `setStationLayout`, and exposes a single `onClick(View)` instead of four separate handlers. I still need to check `ActivitySetRouteDetail` to confirm that. I could keep four per-view methods in the base class and call them from here. But the base class is moving to one handler that switches on the view, and passing the clicked view through with `ActivitySetRouteDetail_.this.onClick(view)` keeps this class thin. It also avoids a second dispatch table that could drift out of step with the first. `HasViews` expects `findViewById`, so I'm adding an explicit override that simply delegates to `super.findViewById`. That makes the contract visible and leaves lookup behaviour unchanged.

The intent builder's non-fragment path called `super.startForResult(requestCode)`. The library builder's super path probably doesn't match what I need, so I'm spelling the behaviour out. If `context` is an `Activity`, it calls `startActivityForResult(intent, requestCode, lastOptions)`. Otherwise it falls back to `context.startActivity(intent)`, which drops the request code. I need to confirm that `lastOptions` exists on the library builder. The three-argument `startActivityForResult` may also need a minimum platform level, so the project's min SDK is worth a look. The branch that starts through the native fragment stays as it is.

Edge cases. Every field is reassigned on each view change and may be null when the layout lacks an id. The null guards remain, so a layout without, say, `rl_set_route` gets no listener and no crash. The old-platform back-key path keeps its exact condition: SDK below 5, key code 4, repeat count 0. `loadExtras` still runs before `super.onCreate`, so the route name, intent type and route id are available when the base class starts. Other generated-style subclasses and any callers of the old builder types need the same migration, and the helper packages can probably go once nothing imports them.

Tests should pin down several things. After `setContentView`, each renamed field is bound to the view with its id. Clicking each of the four targets calls the base `onClick` with that exact view. A missing view leaves its field null without throwing. Extras arrive before the base class's `onCreate`. For the builder, an `Activity` context should get `startActivityForResult` with the request code and options, and a plain context should get `startActivity`.